The UI consumer classes, such as RequiredFieldHandler, implement an unclear callback interface, d_2, through a method named a. That makes the sign-up wiring hard to read and maintain. They should implement the standard RxJava Consumer contract so subscriptions read naturally.

RequiredFieldHandler implements d_2 and handles emissions in a(Object). It casts the value to Boolean and flags the required field when the value is false. A true value leaves any earlier error in place. SignUpActivity subscribes it to viewModel.loadingSubject through an opaque n(...) call. That call passes default onError, onComplete and onSubscribe callbacks pulled from g.a.o.b.a, and the result is registered with disposables.c. I could keep d_2 and only rename things around it, but RxJava's io.reactivex.functions.Consumer already exists for exactly this shape. Implementing it lets the activity call subscribe(consumer) and disposables.add directly, which drops the boilerplate default callbacks.

Inside the handler I only swap the import, the implemented interface and the method name to accept. The false-only behaviour stays as it is. The same conversion has to happen in every sibling consumer, such as SignUpPasswordErrorConsumer and LoginFocusConsumer, because they are subscribed the same way. Any remaining callers of a() probably need a look. A test should emit false and check that the field error is set, then emit true and check that the existing error is left alone.